The subtotal-to-value procedure and its neighbours copy each value through an extra temporary variable before and after every call that takes an output holder array. The copies do nothing, clutter the code and keep a field alive only for them. The goal is simpler, easier-to-read call sites with no change in behaviour.

Right now, around the call to gxpl_getsubtotalvalue, the code assigns valueReal to tempDecimal, puts tempDecimal into tempDecimalHolder[0], makes the call, reads the holder back into tempDecimal, and then copies that into valueReal. tempDecimal is not read anywhere else in this class. It is a field that is set to DecimalUtil.ZERO during initialization. I'll fill the holder directly from valueReal and read valueReal directly from the holder. After that the tempDecimal field and its initialization have no purpose, so they go too. The tempString/tempStringHolder pair has the same pattern, but I'm leaving it alone for now so this step stays small. The value is a reference (BigDecimal), so skipping the intermediate copy cannot change what the callee sees or what comes back.

The same cleanup applies in the sibling procedures. In the subtotals-grid-to-recordset procedure, tempValue and tempDecimal wrap the calls to gxpl_subtotaltovalue, gxpl_getsubtotalvalue and gxpl_evaluate. In the lineset page-data procedure, the GXt_ temporaries wrap its calls. Existing tests for subtotal values, including averages and null results, should still pass and give identical output. They should confirm that valueReal carries the callee's result into gxpl_realtostring.